The binary resource parser and many other classes still call byte-conversion and general helpers on the old support utility class. These helpers are being gathered into the shared utility class in the app.billing package, so every caller should use that one class. Right now, callers that still point at the old class keep the project split across two helper classes. That blocks retiring the old one and makes it unclear which implementation is authoritative. After the move, the parser must read every tag, size and index exactly as it does today.

The parser's parse method reads a resource-style binary stream chunk by chunk. It reads a 2-byte tag into tagBytes, a 2-byte header size into sizeBytes and a 4-byte length into lengthBytes. Each is turned into an int through SystemUtils.bytesToInt, and the control flow branches on the result. Prefix 3 opens the file. Prefix 1 is the string pool. Prefix 384 is the offset table. Prefix 256 is the package/main info. The loop then runs until prefix 257, which is the index. Inside the blocks, 4-byte fields are decoded the same way: string and style counts, flags, string offsets, parent indexes and value indexes. The section reader and the offset reader do the same, and a few 2-byte fields go through the same helper. Nearly every number the parser uses passes through this single static conversion, the exception being a string length whose two bytes are equal.

The need is consolidation, not a parsing bug. The helpers are moving from app.support.SystemUtils into app.billing.AppUtils. Other callers across the project are already being pointed at AppUtils, including the services, preferences, dialogs, the shell session and the screen monitor. Some of those helpers get new names on the way: findExecutable becomes findBinary, openFullScreenAds becomes showFullScreenAds, and darkenColor becomes adjustColor. In this file only bytesToInt is used, and its name does not change. So the work here is to swap the import and qualify every call with AppUtils. I will not touch any of the surrounding logic.

I could leave a forwarding bytesToInt on SystemUtils and keep this file unchanged. That would keep two entry points alive, which is the ambiguity this work is meant to remove. It would also hide whether AppUtils.bytesToInt really behaves the same. Pointing the parser straight at AppUtils makes the dependency explicit. Once every caller has moved, the old class can be emptied.

The risk is any difference in how the two bytesToInt implementations treat their input, so I still need to compare them directly. The parser relies on them matching in several places. It passes both 2-byte and 4-byte arrays, so both lengths must decode correctly. An all-FF 4-byte value must come back as -1: the parentIndex != -1 check and the value-index == -1 case both depend on that, and the latter means an inline integer follows. The string-length path has a special case. It uses sizeInBytes[0] directly when the two bytes are equal, and otherwise calls bytesToInt. It then rejects a negative charCount with an IOException, so sign handling in the 2-byte case matters too. The loop exits on a non-positive size or length, which also depends on signs coming out as before.

Beyond this file, I still need to check that nothing else in the project imports SystemUtils for bytesToInt. I also need to make sure AppUtils exposes a public static bytesToInt with the same signature. The note in the string-transform class now mentions AppUtils as well as SystemUtils, and I should keep that consistent. StorageHelper's callback, which lives in app.support, now imports AppUtils explicitly. That implies the helper no longer resolves within the package.

A test should feed a small hand-built buffer through parse: a prefix-3 header, a string pool with known strings, a 384 offset block, a 256 section and a 257 index. It should assert the parsed strings and item values. Separate unit checks on AppUtils.bytesToInt should cover 2-byte and 4-byte inputs, a value with the high bit set, and FF FF FF FF giving -1. They should also check that the inline-integer path still renders the same decimal string.